On the add/edit account screen, long-pressing any icon in the icon grid offers to delete it, including the built-in bank icons that ship with the app. Only photo icons the user added should be deletable. Deleting a built-in icon drops its name from the shared name list while its image stays in the resource list, which likely throws off the icon-to-name mapping and can leave accounts pointing at the wrong icon. Long-pressing a built-in icon or the add cell should do nothing. Long-pressing a custom photo icon should still offer deletion.

In `initBankIconViewpager`, `bpList` is built in a fixed order. The built-in bank bitmaps come first, one per entry of `bankImgArrayList`. The custom photo icons follow, and the add bitmap is last. Each custom icon name is appended to `bankImgNameList` as its bitmap is added, so index i in both lists refers to the same icon. The `onLongClick` handler currently checks only `position < bankImgNameList.size`. That excludes the add cell but allows every built-in icon, so confirming the dialog on a bank logo runs `deleteZcbAccounticon` and `deletePhoto` on a name that has no stored icon row or photo file, then removes that name.

The bitmap and the name are removed at the same index, so the two lists stay aligned for the moment. `bankImgArrayList` does not change, though. The next time `bpList` is rebuilt from it, there is one more built-in bitmap than there are names, and every later name shifts against its image. `bankImgNameList` probably lives on the base activity and is shared, since another activity copies it into its own `bpNameList`. If so, the damage can reach other screens for as long as that list lives. I want to check where it is defined and how long it lives.

The fix is to narrow the guard to the custom range: `position >= bankImgArrayList.size && position < bankImgNameList.size`. This is better than filtering inside the confirm callback, because the dialog never appears for built-ins and nothing is removed from a list by mistake. It also relies on the order the builder already guarantees, built-ins first and customs after. I add a short comment saying which icons can be deleted. The short click path stays as it is: a built-in icon can still be selected, and the add cell still opens the photo dialog.

One edge case improves as a result. When the selected icon is deleted, the code falls back to `bankImgNameList[0]` and `bpList[0]`. With built-ins protected, index 0 is always the first bank icon, provided `bankImgArrayList` is not empty. The check on whether the deleted name is the current `zcbAccount.ZICON` still has to run before `removeAt`, and it does.

The same pass picks up an accessor cleanup that other files are making at the same time. The view model's `accountData`, `accountsData` and `settingMoneyUnit` become properties. So do the base activity's `bankImgNameList`, `bankImgArrayList` and `editTextList`, and the adapter's `clickListener`. I update every call site here to property syntax. `getZsetting()` stays a function call. I also fix the new icon's field to `ZICONNAME`, matching how `icon.ZICONNAME` is read elsewhere in this file. `AccountsActivity` reads the same list through the property, and I need to confirm that it builds.

A test should pin down four things. Long-pressing any position below `bankImgArrayList.size` shows no dialog and leaves both lists unchanged. Long-pressing the add cell does nothing. Long-pressing a custom icon and confirming removes exactly that bitmap and name, deletes its icon record and its photo file, and keeps the two lists aligned. If the deleted icon was selected, the selection falls back to the first built-in icon.